Joining the template's resource folder with a sub-folder in the pro video options gives wrong paths. An absolute folder and a plain sub-folder name run together with no separator, and some inputs lose the folder entirely. Effects and resources then fail to load. The two parts should join with exactly one slash between them.

The join in ProVideoOptions checks the wrong ends of the strings. It tests whether inputResourcePath starts with "/" and whether resourceDir ends with "/", but what matters is the boundary: the end of inputResourcePath and the start of resourceDir. Take the common case, an absolute path such as "/data/x" and a name like "effects". It skips the slash-inserting branch and reaches plain concatenation, which gives "/data/xeffects". Worse, when both first checks hold, dirPrefix is the substring before the first "/". That is empty, so the result is just resourceDir.

I'll look only at the join boundary. If both sides carry a slash, I drop the leading one from resourceDir. If neither does, I insert one. If exactly one does, I concatenate, which the existing else branch already does. Nulls still return null. An empty resourceDir now yields a trailing slash, which is probably harmless. Runs of two or more slashes aren't collapsed, and I'm leaving that alone. A test should cover the four slash combinations and both null cases.